When a business-trip (因公) flight ticket is changed, the new ticket that the change produces should still be a 因公 order. Today the flight-change tests check only the new order's flight number, date, status and amount, so nothing confirms that it keeps the trip type of the ticket it replaces. Opening the new order's detail page should show the title "订单详情-因公", just as the original does. This matters because a changed ticket that shows up as a private trip is wrong for approval and billing, and users would be confused by it.

The flight-change tests follow a change through to the resulting order list. Record 2 is the new ticket, and they assert its flight number, departure date, the WAIT_PAY status and the amount. That happens both in the path that checks `changed` and in the path that checks `orders.get(2)`. Neither path opens the new order to see what kind of trip it is. The trip type is visible on the detail screen, where the `R.id.title_bar_value` title reads "订单详情-因公" for a business order. So a change that quietly dropped the 因公 nature of the order would pass every current test.

The likely cause is that whatever builds the change order copies the flight, date and price but does not carry over the trip type of the ticket being changed. The new order then probably opens with a different title. Where exactly that value gets lost still needs a look in the other files, and the fix belongs there: the new order should take its trip type from the original ticket and not fall back to a default.

On the test side, `changeFromDetail` already opens `BOrderDetailFlightActivityV2` with an Intent carrying the "id" extra. I want to open the same activity for the new order's id in both change tests. Duplicating that Intent construction three times would be noisy, so I'll pull it into a small helper that takes an id, and have `changeFromDetail` use it with `ticketed.getBizOrderId()`. I'll read the title through the existing `Screens.text` helper, which means importing it statically next to `texts`, rather than scanning the whole screen text with a regex. An exact title match is stricter and reads more clearly.

Each test should pin the new order's title to exactly "订单详情-因公". That covers both routes into the change flow and ties the assertion to the order id the backend returned. Opening the detail by `getId()` also checks that the new order can actually be loaded, not just listed. The existing assertions on status and amount stay as they are.